Adapter delegates across the app inflate their item bindings through a static helper call on SharedUtils, passing the parent view group as the first argument. This is verbose and reads awkwardly. Inflating a binding should read as a call on the parent view group itself, consistently in every delegate.

Right now CartPurchaseDelegate, like the other delegates, calls SharedUtils.inflateBinding<CartPurchaseDetailsBinding>(parent, R.layout.item_cart_purchase_details). Every call site has to import SharedUtils and spell out the parent as an argument. I want inflateBinding as an extension on ViewGroup in app.perf.log. Then the call becomes parent.inflateBinding<CartPurchaseDetailsBinding>(layout), and the import becomes the function itself instead of the SharedUtils object. This fits the Kotlin idiom better than leaving a static-style helper in place. It works because every caller already has a ViewGroup in hand.

The generic parameter and any explicit casts stay as they are. That covers the typed call here, and the "as AbstractCarouselBinding" or "as ShimmerListBinding" casts elsewhere, so inflation behaviour should not change. This is a mechanical migration, so every SharedUtils.inflateBinding caller needs updating. That includes the home, criteo, order-details and points-history delegates and probably others. Whether the old SharedUtils member is removed or kept still needs a look. A quick test should check that each delegate's created holder still gets the expected binding type for its layout.